The helper class in the `helper` package that holds cross-screen state is named as if it only counted ads. Yet it also carries the chosen background bitmap, the current image path, and whether a saved creation was opened from the saved list. The misleading name makes readers hunt in the wrong place for editor and navigation state. Rename it so it says it holds shared state, with no change to how anything behaves.

Today `AdCounter` is a bag of static fields read and written from many places. In this activity the white-background click stores its bitmap in `backgroundBitmap`. Saving sets `fromSavedList` to false and then uses `editorClickCount`. When that count equals 3 it resets to 0, starts `ViewSavedActivity` and shows the interstitial if one is loaded. Otherwise it increments and starts the activity. `BlurSeekListener` reads `backgroundBitmap`, `ViewSavedActivity` and `SavedItemClickListener` use `fromSavedList`, and the eraser tests set `imagePath`. Only the click counter is about ads, so the name misdescribes most of the class. I could split the fields into several purpose-specific holders. But the set of fields is small, and a split would spread one rename across more decisions. A plain rename to `SharedState` is mechanical and keeps every field name and semantic as it is.

Every reference has to move together or the build breaks. That means the class file itself, the imports and uses in this activity, `BlurSeekListener`, `SavedItemClickListener` and `ViewSavedActivity`. It also covers the Robolectric tests for MagicEdit, AppCreation, FreeCroping and Eraser. Other users probably exist and need a search. Nothing about the counter logic or thresholds changes. The existing tests already pin the behaviour: a count of 3 before tapping next resets to 0 and opens the expected activity, and the blur halves the background width. They should pass unchanged apart from the name.